Two problems on the "My" side of the app need fixing and pinning in MyJobsTest. On My page, a second tap on the exit button before the page finishes logging out should behave like any logged-out tap and ask the user to log in, instead of acting on a user who is already gone. In the favourites list, deleting two courses quickly, with both server answers still pending, must drop exactly the two rows that were deleted. It must not drop the wrong course or the same row twice. Users should never see a course vanish that they did not remove.

The current myPage test taps my_exit once, waits, and checks that App.getUser_2() is null and the user's name view is gone. Later in the same test, a logged-out tap on one of the five items is expected to ask for a login. Nothing covers a second tap on exit that lands after the user is cleared but before the page has moved on. That second tap probably runs the logout path again with no user. It should instead take the same branch as the other logged-out actions and raise the login dialog. I want the exit button's handler to check for a missing user first, the way the items do. I would rather not disable the button after the first tap, because that would hide the state rather than handle it.

The favourites test today seeds two collected courses, swipes the first row, taps delete, and checks that the adapter still holds two rows until the toast "取消收藏" arrives. After that only one row is left. With only one delete in flight, it cannot catch the case where the answer callback works out which row to drop from shared state, such as a remembered position or the last-swiped item, rather than from the request it answers. With two deletes pending, such a callback would probably remove the second target twice, or the wrong row. The fix I have in mind is for each delete request to carry the item it concerns, so each answer removes its own row, and the row is found by identity rather than by an index that shifts.

For the test I seed three courses, 3, 8 and 5, and wait for three children. Then I delete rows 0 and 1 in turn. I sleep briefly between the two taps so that the first answer can be under way before the second delete goes out, which is what exposes a shared-state mistake. The method therefore needs throws Exception for Thread.sleep. Right after the taps the adapter should still count 3, because nothing is removed until the server answers. Then I wait until the count reaches 1 and check the toast text.

The assertions that matter are that "Android入门" is gone and "集合与泛型" is still there. I also check that a fresh MyCollectActivity shows one row, so the server side agrees with the list. Both titles come from the seeded courses. I should confirm which course ids they map to and that the list order puts the kept one last, because the check depends on that.

For the exit case, the test taps twice in a row and asserts that ShadowAlertDialog's latest dialog is showing. After idling, the existing checks that the user is cleared and the name view is gone should still hold. The doc comments on both tests should also say what is now covered.